The sleep record detail screen can show the wrong record: when two rings have a recording with the same file name, opening one may load the other ring's data. When a record has no valid average heart rate, the screen also shows a large raw number with a unit. It should load only the current ring's record and show "--" when the average is missing.

The lookup in SleepDataActivity calls the selector's where twice, once for mSN and once for mFileName. The comment above it says a record is identified by serial plus file name, the same pair onCommandEvent uses to update the row. In xUtils a second where call probably replaces the first condition rather than adding to it, so only the file name is matched, and findFirst can return another device's record. Chaining the second condition with and() keeps both. This matches the WhereBuilder.b(...).and(...) form the test helper uses for its update, so the read and the write select the same row.

The average heart rate is printed as a plain int followed by the unit. A value of 0xFFFF probably marks "no valid average", and it appears as 65535 with the unit. I check for that value and show "--" with no unit, and leave every other value as before. A test should store records with the same file name under two serials and check that the detail screen shows the current ring's values. It should also set the average to 0xFFFF and expect exactly "--".